In this list screen, if a load-more request fails (network failure or error response), the page counter stays advanced, so the next load-more skips a page of results. A failed load-more should retry the same page, so users don't silently miss items.

The request callbacks in this fragment finish both the load-more and refresh indicators on every outcome, since either action could have started the request. The `page` field is presumably incremented before a load-more is sent. Nothing undoes that increment when the request fails, so after a failure in `onFailure` or `onError`, the next pull-up asks for the following page. The page that failed is never fetched.

My fix is to step `page` back by one in both failure paths, guarded by `page > 1`. A refresh most likely resets to page 1, so a failed refresh must not push the counter to 0 or below. I still need to check where `page` is incremented and reset, to confirm this guard matches that logic. Decrementing on failure keeps the change local. The other option is to increment only on success, which would mean touching the request-building code. A test should fail a load-more, then trigger another, and assert that it requests the same page number. It should also assert that a failed refresh leaves `page` at 1.